Several Robolectric test classes that extend the shared test harness each carry their own private copies of the same small view helpers. These include reading a TextView's text by id and finding a Button by its label. LoginTest and IncomeTest also repeat the captcha-puzzle sliding steps. The copies drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

ProjectTest has private helpers. text(View, int) casts findViewById to a TextView and returns its text, and text(Activity, int) delegates through the decor view. findButton walks the view tree recursively and returns the first Button whose label equals the given string, or null. Near-identical copies exist in ShopPreviewTest, ShopTest, OrderTest, TechnicianTest, ShopExtrasTest and LoginTest, and the puzzle-solving sequence is repeated too. All of these classes extend AppHarness, so I'm moving protected static versions of text, findButton and a puzzle solver there, then deleting the local copies. A separate utility class would need imports or qualified calls everywhere. Inheritance lets every existing call site keep compiling unchanged.

In this file, the local text and findButton methods go away, and the Button import goes with them because nothing else uses it. The calls, such as findButton(...) for "确定", now resolve to the inherited ones. One subtlety is ShopTest's Activity overload: it used activity.findViewById directly rather than the decor view, and that lookup should probably find the same views. A private method with the same signature left in any subclass would be rejected by the compiler for weakening the inherited one's access, so every duplicate has to go. Beyond a clean compile, the existing tests should pass unchanged.